The adapter classes log their lifecycle events through the shared logger's one-letter level methods, such as the short info and warning calls. These terse names are hard to read at call sites and easy to mix up, and the logger is moving to spelled-out level names. The combined banner/native adapter, like the native, native-simple and interstitial adapters, should use the descriptive names. Every event should still be logged at the same level with the same message, so log output and adapter behaviour stay exactly as they are today.

In the combined adapter, each lifecycle entry point first writes an info-level line through `NasLogger.i`, passing `LOG_TAG` and a message built by `createEventLogMessage`. Those entry points are `adAttached`, `adClicked`, both `adLoaded` overloads, `adRenderedImpression`, `adRequested`, `adViewableImpression`, `startTrackingView`, `trackViewSuccess` and `untrackView`. Most messages append the current creative type in brackets. The banner `adLoaded` is one exception: it hardcodes "Banner" because the type is set only after the log call. Only after logging does each method check `isActive()` and save state logs, report events or start and pause the view observer.

The need comes from the logger itself. Its short level methods are being replaced by descriptive ones, `info` for `i` and `warn` for `w`. This file calls the static form, `NasLogger.i(...)`. The native and native-simple adapters call through `NasLogger.Companion`. Once the short names are gone, every call site has to follow or the module will not build, so I am updating this file together with the other adapters. For each call site I keep the form it already uses: static calls here and in the interstitial adapter, `Companion` calls in the native ones. Switching forms would add noise without changing anything.

I could keep `i` and `w` as deprecated aliases that delegate to the new names and migrate callers gradually. That leaves two spellings for the same level in the same classes, and the short forms would keep spreading through copy and paste. Since the call sites are mechanical and few, migrating them all now is cleaner. I am also not changing any log levels in this pass. Every `i` becomes `info`, and in the other adapters every `w` becomes `warn`, such as the expiry message in the interstitial adapter and `onApiError` in the native adapter. Promoting or demoting any message would be a separate behavioural decision.

The message text and ordering should stay untouched. Each log still runs before the `isActive()` check, so inactive adapters keep logging the event even though nothing else happens. That matters to anyone reading logs to diagnose why a report did not fire. The banner `adLoaded` keeps its literal "Banner" tag, and the native `adLoaded` keeps reading `getCreativeType()` before assigning `CreativeType.NATIVE`. Whatever that produces today, it should produce unchanged. I will also leave the `final` modifiers and `@VisibleForTesting` annotations alone.

Beyond the files I am touching, other classes probably still call the short names: other adapters, the logger's own tests, and helper classes. I need to search the whole project for `NasLogger.i`, `NasLogger.w` and the `Companion` variants, plus any other one-letter levels the logger exposed. A Kotlin extension or a `@JvmStatic` annotation on the new methods is probably what lets this file keep calling them statically. I should confirm that, because the Java static call only compiles if the renamed methods carry it.

For tests, the key point is that behaviour is identical. Any test that mocks or verifies logger calls by the old method names will need updating. The assertions should still check the same tag, the same message strings including the bracketed creative type, and the same info level. A focused test on the combined adapter should drive `adRequested`, `adLoaded`, `trackViewSuccess` and `untrackView`, both active and inactive. It should confirm that each one logs once at info level with unchanged text, and that the state logs and reporter calls behind the `isActive()` gate fire exactly as before.